The test helper for finding every view of a given type in an activity's window is recursive, inline and reified, and that shape is a problem. It should be a plain walk of the whole view tree, filtered by type, so tests can look up views reliably and in a clear order.

Today `views<T>` is an inline reified extension on `AppCompatActivity` that calls itself for each child of a `ViewGroup`. Kotlin does not allow an inline function to call itself, so this shape is probably what breaks. The order is also odd: each node's children come before the node itself, because the root is added after the flattened children. I only need reification at the final type check, so I will split the work. A plain, non-inline `allViews(root)` does the recursion over `View` and returns the root first, then each child's subtree, giving a top-down order. The inline `views<T>()` just calls `allViews(window.decorView)` and applies `filterIsInstance<T>()`.

This drops the optional `root` parameter from `views`. Any caller that passed its own root still needs a look; it can call `allViews(someRoot).filterIsInstance<...>()` instead. Any assertion that relied on the old child-first order also needs checking. A test should pin down two things: a nested layout yields every view of the requested type exactly once, and a parent comes before its descendants.